Restarting a finished picture from its detail dialog wipes its progress and opens the painting screen at once, but the card in the list still shows the picture as done. Restart should truly start the task over, and the list should then show it as started over. The dialog should stay open until the restart has finished. The painting screen should open only if the restart worked.

Today `TaskModel.resetTask` takes a plain `Runnable`. It removes the task's entry from `PaintingTaskStore.executeRecords` on the calling thread, clears `executedSectionList` on the loaded copy, and then runs `RestartCallback`. That callback always launches `PaintingTaskActivity` with "my_works_restart" and dismisses the dialog in the same step. Nothing tells the list, so the card stays "done". Nothing can fail either, because the execute state is simply dropped rather than restarted.

I am moving the restart onto a background request that is subscribed through `CacheClearCallback`. That class refreshes whatever shows the task and then reports back. A `Runnable` can't carry the outcome, so `RestartCallback` becomes a `DataListenerImpl` and `CacheOwner`. In `onLoaded`, it starts the painting screen only when `loaded` is true. In `release`, it dismisses the dialog whatever the outcome, so a failed restart doesn't leave the dialog hanging. `dismissAllowingStateLoss` matters here because the end now arrives asynchronously, possibly after the activity's state is saved.

The test should wait for the dialog to disappear, check the "my_works_restart" intent, then wait for the card to reach `Processing`. It should also confirm the task is not left in `processingTaskIds`.